The common search controller has no way for a screen to register its result or input-help listener, and no way to start a combined product search. Search pages need to ask for search results in the background and have them delivered back to their listener, including when the request fails.

Right now CommonSearchControllerImp has a handler and exposes getHandler, and it probably already holds fields for a SearchResultControllerCallback and a SearchInputHelpControllerCallback. Nothing sets those fields, though, and nothing triggers a search. I'll add plain setters for both callbacks. I'll also add searchResult(headers, param), which runs CommonSearchImp.getSearchResultVo on a worker thread, because a network call can't run on the UI thread. The result comes back through the handler with what=3. This matches the pattern the other controllers use: a new Thread plus handler.obtainMessage.

For failures, I catch any Exception and still send the message with a null result. That way the screen always gets a reply and can stop its loading state. I still need to check that the handler's case 3 casts to SearchResultVo, tolerates null, and checks that the callback isn't null. A test should confirm that both success and an exception each deliver exactly one what=3 message.